In SearchCommodityDetailActivity's onCreate, the parsed SDK level sits in a variable called `aa`. That name says nothing about what it holds, so the StrictMode gate is hard to read. Rename it so the meaning is obvious, and leave behaviour unchanged. The same variable appears in the sibling activities, so the name should match across all of them.

Right now onCreate parses android.os.Build.VERSION.SDK into a double named `aa`. It logs that value under the tag "aaaa". When the value is above 10, it installs StrictMode policies: the thread policy only logs, and the comment says the VM policy's penaltyDeath kills the process. The logic is fine. The name is the problem, because a reader has to trace back to the assignment to learn that `aa > 10` is an API-level check. I am renaming it to `sdkVersion` in the declaration, the log call and the condition.

I am keeping this a pure rename. The "aaaa" log tag stays as it is, since changing it could break anyone filtering logcat on it. The parsing approach and the threshold also stay the same. SearchNewsDetailActivity and OnePagerActivity have the same pattern, so I am applying the same rename there for consistency. There is no behaviour to test beyond checking that the code compiles and that StrictMode still turns on above level 10.